The demo panel configures its sliders through setters whose names say nothing about what they control: a horizontal slider gets setExtent and setValue2, a vertical one gets setExtent. Slider's setters are being renamed so their names say they set minor and major tick spacing. The demo must keep compiling and must show what the values mean.

The demo builds two sliders. One uses the default constructor with a step of 5. The other is vertical, built with orientation 2 and range -35 to 65 starting at 0, with a step of 3. Each gets its extra values through setExtent, and the first also through setValue2. In Slider those setters are being renamed to setMinorTickSpacing and setMajorTickSpacing. The old names will no longer exist on Slider, so this file will not build unless it follows. The renamed setters keep their bodies, including clamping negative values to 0, so the demo's calls keep the same arguments: 5 for the minor spacing on both sliders, 10 for the major spacing on the horizontal one.

I only rename the calls. The ScrollPane changes that move the name setExtent onto IndexedSelection are for scrollbars, not sliders. Other callers of the old Slider names probably exist and still need a look. A test should confirm that the panel builds and that both sliders report the same spacing values as before.